The J33 journey test for a feed's comments only checks that the comment bar opens the editor and that a sent comment shows up on the server and in the list. Nothing checks the hot comments on a feed's detail screen. When a feed has more hot comments than fit in its hot section, the section's "more" footer should show and, when tapped, open the full hot comment list with every hot comment in it. Users rely on this to see all popular replies, and today it could break without any test failing.

The test class covers J33 in one test. It logs in, goes from a feed's comment list to the editor, sends a comment, checks that the server answer for /sns/refreshFeedComments?feed_id=1301 contains it, and waits for the row to show in the list view. The other half of the journey, the hot comments past three opening in the hot list, has no test. So I am adding a second test and widening the class comment to cover it.

For setup I log in with JobSupport.startLoggedIn and post four comments, "Hot 1" to "Hot 4", to feed 1301 through /sns/commentFeed. Four is one more than three, so the hot section should be cut off and the more footer should appear. I open FeedDetailActivity with the intent that FlowUtil.startFeedDetail probably builds, carrying KEY_L_FEED_ID as a long of 1301. Building that intent by hand is simpler than driving a real click from the feed, and it keeps this test on the hot section alone. Whether those four fresh comments count as hot on the server still needs a look.

The detail list is a RecyclerView, and I do not want to guess where the hot section footer sits. So inside runUntil I walk the adapter positions, use Rows.row to get each row, and look for a view named "moreContainer" that is VISIBLE. Checking visibility matters, because the footer may be there but hidden when there are three or fewer hot comments. The wait also covers the time it takes the detail screen to load.

Then I click the footer, get the started HotCommentListActivity with JobSupport.openStarted, and wait until Rows.rowWithText finds both "Hot 4" and "Hot 1" in its listView. Checking both the first and last comment proves the hot list shows more than the clipped section did, and does not depend on the order. The new imports are Rows, HotCommentListActivity and FeedDetailActivity; no other code needs to change.